The image pager adapter is written against types and methods with unclear names: it extends `ae`, overrides `b()` and several overloads of `a(...)`, and configures image loading through `f_2`, `d_2` and `com.a.a.b.g` with chains of single-letter calls. Nobody can tell which override handles which pager duty, or what each loading option means. I want the adapter expressed in the standard support-library pager API and the Universal Image Loader API, matching the other adapters. The pager must behave exactly as it does now: one zoomable page per URL, a black placeholder, and the same loading options.

Right now `ImagePagerAdapter` extends `ae` and overrides five methods:
- `b()` returns `imageUrls.size()`.
- `a(Object)` just delegates to super.
- `a(View, Object)` checks identity against the page root cast to `RelativeLayout`.
- `a(ViewGroup, int, Object)` removes that root from the `ViewPager`.
- `a(ViewGroup, int)` inflates a page, finds the `TouchImageView` and rebuilds the options on every call.

It then hands the URL to `com.a.a.b.g.a().a(...)`. The overloads differ only by their parameter lists, so the reader has to work out from the signatures which one is the count, the position lookup, the view match, the destroy and the instantiate.

I'll map them by signature to `getCount`, `getItemPosition`, `isViewFromObject`, `destroyItem` and `instantiateItem` on `PagerAdapter`. Each keeps its `@Override`, so a wrong mapping fails to compile instead of silently becoming an unused method. The method bodies stay as they are. That means `getItemPosition` still defers to super, the cast to `RelativeLayout` stays, and a new page is inflated per call.

The riskier part is the options chain. I'm reading the two boolean `false` calls as `resetViewBeforeLoading` and `considerExifParams`. `b(500)` becomes `delayBeforeLoading(500)`. The 300 passed into the displayer becomes `FadeInBitmapDisplayer(300)`. The resource argument becomes `showImageOnLoading(android.R.color.black)`. The scale type stays `EXACTLY_STRETCHED`, with `RGB_565` as the bitmap config. The trailing `c(true)` and `b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final `a()` becomes `build()`.

I'm keeping this mapping identical to the one `ImageGridAdapter`, `LabelGridAdapter` and `FavoriteRowAdapter` get. A mismatch between them would show up as pages and grid cells caching or fading differently. The only intended difference stays: black here, dark gray in the grid. Label grid cells and favorite rows use a rounded displayer (13 and 10) rather than the fade.

I'm using plain imports rather than the fully qualified inline calls some sibling files keep. This file already imports its other types, and the short names read better in the long builder line.

The `com.a.a.b` imports have to go everywhere at once. That means the three adapters plus `DetailFragment`, which also moves to the `model` package for `ContentItem` and to `WhatsaleDatabaseHelper`. Otherwise the project ends up compiling against two image-loader APIs. Two things probably need a separate look. First, whatever initializes `ImageLoader` at startup must still configure the same singleton that `getInstance()` returns here. Second, `PagerImageClickListener` probably has no dependency on the renamed methods, but I'll check.

A test should pin down several behaviors:
- `getCount` equals `imageUrls.size()`, including zero for an empty list.
- `isViewFromObject` is true only for the exact root returned by `instantiateItem`.
- `instantiateItem` adds that root to the container, and `destroyItem` removes it.
- The built options report a 500 ms delay, `RGB_565`, `EXACTLY_STRETCHED`, memory and disk caching on, no reset before loading, no EXIF handling, and the black loading placeholder.

Swiping through a few pages on a device would confirm the fade and the zoom still work.